The device list on the maintenance (repair) request form does not work. Its adapter is written against RecyclerView and data-binding members with short, unclear names that do not match the public API. It also pulls in helper packages that do not belong to the app. So when the device picker hands back a choice, the form cannot show the chosen device. I want the adapter to be a normal RecyclerView adapter: it inflates its rows with data binding, shows each chosen device by name and keeps the existing enable and remove-on-tap behaviour. That way a user can pick a device, see it listed and send the repair request.

Today `DeviceAdapter` extends `RecyclerView.e` and overrides `k`, `j` and `c`. Its holder extends `RecyclerView.b0`. The constructor calls `p(true)`, and `addDevices` calls `g(...)` after adding a device. Rows are inflated through `ViewDataBinding.j(...)`, and an unused `INIT_MARKER` and a default component from `o.k.e` are read along the way. The bind code reaches the row root through `binding.k` and flushes bindings with `binding.g()`. `getDeviceIds` sizes its list with `j.h.a.d.s`. None of these names is clear. Going by the argument shapes, they probably stand for the standard adapter callbacks and helpers. As written, though, they do not line up with the real `RecyclerView.Adapter` contract, so the maintenance form cannot rely on this adapter.

The intent of each member is clear enough from how it is used, so I map each one to its public counterpart. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder becomes `RecyclerView.ViewHolder`, built from `binding.getRoot()`. `k` becomes `onCreateViewHolder`, `j` becomes `onBindViewHolder`, `c` becomes `getItemCount`, `p(true)` becomes `setHasStableIds(true)` and `g(...)` becomes `notifyItemInserted(...)`. Inflation moves to `DataBindingUtil.inflate(from, R.layout.million_device_list_item, parent, false)`. With that, the marker and default-component locals and their imports go away. The list sizing uses `CollectionsKt.collectionSizeOrDefault`.

I could instead keep the odd names and try to supply matching helpers elsewhere. That would keep the adapter tied to members nobody can read or check against the libraries. It would also leave the `@Override` annotations pointing at methods whose meaning is a guess. Using the documented API makes the overrides verifiable by the compiler, and the adapter reads like any other in the app.

The behaviour has to stay as it is. `devices` is still the backing list. `addDevices` still appends only ids that are not already present, and it notifies only for those. `enabled` still comes in as TRUE or null, and the name text is enabled only when it equals `Boolean.TRUE`. Each bind still sets the item and attaches a fresh `DeviceRemoveClickListener` that captures that bind's device and position, now on `getRoot()`. It then calls `executePendingBindings()` so the name shows right away and not on the next frame. `setHasStableIds(true)` is only valid if item ids really are stable. I still need to check that the adapter provides ids that way, or RecyclerView will treat rows as interchangeable.

Around the adapter, the generated binder mapper has to know `million_device_list_item` so that `DataBindingUtil.inflate` returns a binding at all. I still need to check that the class it returns for that layout is the one the adapter casts to, `DeviceItemBinding7`. The fragment wires the adapter into its binding and listens for the picker's device list on the event bus, handing it to `addDevices`. Its binding setter and button names need to agree with the layout.

A test should go through the real screen. It should open the home screen, tap the repair request card, and post a one-device list on the event bus as the picker does. It should then wait until the attachment list shows that device's name. After that it fills in the note and description, submits, and expects the "request received" dialog. That pins down that rows inflate, bind their text and survive a full submit. A further check could post the same device twice and confirm it appears only once, which covers the de-duplication in `addDevices`.